In the host-client test harness, a client player that joins the integrated server stays in the overworld. Nothing checks what happens when that player is moved to another dimension. When the player runs the "melmelix quantum enter" command, the client should follow into melmelix:quantum_realm, keep the same position as the server-side player, and keep receiving player ticks. A regression in any of this would otherwise go unnoticed.

The client run in HostClientTest already joins a player. It checks that the server player exists in minecraft:overworld. It sends a PantherNet.MasteryXp packet and prints the synced XP, and the outer test asserts on the printed lines in the child process output. No part of it covers a dimension change. Teleporting into the quantum realm probably means the client has to rebuild its level. If the harness's fake client connection does not handle respawn or level-change packets, mc.level could keep pointing at the overworld, or the client player could stop being ticked. The fix for that lives in the harness and in the dimension-transfer code, outside this test. I still need to look at how l.run and l.tick drive the client side across a level switch.

For the test, I extend the existing client run instead of starting a new process, so the join and setup cost is only paid once. I register a PlayerTickEvent.Post listener on NeoForge.EVENT_BUS that counts only events whose entity is the client's own player `me`. Then I run the command and tick 5 times. I print three things: the client's level dimension, whether the client position equals the server player's position, and whether the count reached at least 5. The outer test asserts on that exact line. Comparing `me` by identity matters: if the client replaces its player object on respawn, the count stays low and shows that the player was swapped.